The generated view-binding classes for our fragments and item views don't all look up their views the same way. Some call a `ViewBinder` helper from the `o` package, others one from the `shared` package, and one file uses a plain `findRequiredView` call with a class argument. ButterKnife already ships a helper for required, typed lookups. I want every binding class, starting with the gateway item view, to use that library helper. That gives us a single, well-known place where a missing or wrongly typed view is reported, and the bindings stay consistent with what ButterKnife expects.

Today `HgwGatewayItemView_ViewBinding` fills sixteen fields from the source view. Each one goes through `ViewBinder.findRequiredViewAsType`, imported from `o.ViewBinder`. Every call passes four things: the source view, an `R.id` from `app.core.R`, a description string such as "field 'mGatewayName'", and the expected class. The comment above the block states the contract. Each id must refer to a view of the stated class, because the result is assigned straight to the typed field. The other binding classes follow the same pattern, but against helpers in two different packages, `o.ViewBinder` and `shared.ViewBinder`.

The need is consistency, not a bug in any single lookup. These classes implement `butterknife.Unbinder` and are shaped exactly like ButterKnife output. Yet they depend on project-local helpers whose behaviour I would have to check separately for each package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So each call site can keep its arguments exactly as they are, and only the receiver of the static call changes.

One alternative is to keep one of the local `ViewBinder` classes and point everything at it. That would still leave a private copy of logic the library already provides, and it would not settle which of the two local versions is the reference. Another alternative is to inline `findViewById` plus a cast. That would drop the description string that makes a failed binding readable. Calling the library helper keeps the description, keeps the typed contract, and removes the split between `o` and `shared`.

In this file the edit amounts to swapping the `o.ViewBinder` import for `butterknife.internal.Utils` and changing the sixteen call sites. `ActionButton2` still comes from `o`, so that import stays. The `R` import and all ids stay as they are. The same swap has to happen in `DigitalBankingFragment_ViewBinding`, `RouterConfigurationFragment_ViewBinding` and `SlideMenuItemView_ViewBinding`, and in any other binding class that imports either `ViewBinder`. `ServicePackageListItemView_ViewBinding` needs a little more care. It calls `ViewBinder.findRequiredView` with a class argument, so it moves to `findRequiredViewAsType`, which is the method that takes a class. After that, I still need to check whether anything else uses `o.ViewBinder` or `shared.ViewBinder` before deciding what to do with them.

Edge cases are mostly about types. In `RouterConfigurationFragment_ViewBinding`, `mSpinnerEncryption` is assigned from the raw `AppSpinner.class`. That remains an unchecked assignment, and the element type is not verified, exactly as the existing comment says. `RouterConfigurationFragment_ViewBinding` and `SlideMenuItemView_ViewBinding` also use literal numeric ids rather than `R.id` references. Those ids pass through unchanged. The library helper probably reports a missing view or a type mismatch differently from the local helpers, for example in the exception type or the wording of the message. Anything that depends on that wording deserves a look.

A test should inflate the gateway item layout and construct `HgwGatewayItemView_ViewBinding` against it. It should then confirm that all sixteen fields are non-null and have the expected types, for instance that `mGetMoreDataBtn` is an `ActionButton2` and `mGatewayInfoContainer` is a `RelativeLayout`. It should also pin the failure paths. A layout missing one of the ids should make construction fail, and a view of the wrong class under a bound id should fail too. In both cases, checking that the description string appears in the message would confirm the field names still reach the error.